The splash-screen dialog that points users to another app is hard to read and maintain. It implements a callback with meaningless single-letter methods and calls into unclear helper types for reading the served data and loading the icon. It should read like normal code, with descriptive callback, result and conversion names, consistent with the other config and dialog callbacks. Its visible behaviour must stay the same.

MigrateDialog implements i4.o_2. Its a(i4.b_2) method pulls the raw value through result.a.a.getValue(), converts it to MigrateInfo with r4.a_2.b, and loads the icon with y5.s_2.d().e(...).b(img, null). The error method b(i4.c_2) does nothing. It sets the heading, comment, icon and name, and it keeps the dialog non-cancelable. Nothing in it is broken. The problem is that none of these names says what it does. The same opaque calls are repeated in ConfigCallback, UpdateDialog, MaintenanceDialog and the main-screen load listener, so I rename them across all of those together and do not wrap each class in its own helper.

In this class, the interface becomes database.ContentCallback, with onDataChange(CallResult) and onCancelled(CallError). The value is read through indexedNode.node and converted with json.JsonUtils.convert. The icon goes through Picasso.get().load(...).into(img, null). Each call maps one-to-one onto the old one, so the behaviour should be identical, and onCancelled stays empty. Every caller that registers these callbacks probably needs a look so that it compiles against the new interface. A check should confirm that the dialog still shows the served fields and that it still cannot be cancelled.